The Triple-DES symmetric algorithm class is hard to read and review. Its local variables carry long, lowercased type names or meaningless ones such as `abyte`, `i`, `j` and `abyte0`. The encrypt helper also computes a running length that nothing uses. This class sits on the path every symmetric encrypt and decrypt takes, so anyone auditing or fixing it has to decode these names first. I want it made readable with descriptive names and the dead bookkeeping gone. What it accepts, what it returns, what it throws and its error codes and messages must not change.

This class turns a raw key into `DESedeParameters` in both `encrypt` and `decrypt`. Any failure there is wrapped as a `WSecurityEngineException` with code 1028 and the "对称KEY异常:" prefix. It then hands off to `DESedeEncrypt` or `DESedeDecrypt`. Those helpers pick a cipher by `padding`. A value of 0 gives a `PaddedBufferedBlockCipher` over a bare `DESedeEngine`. A value of 1 gives CBC with `ZeroBytePadding`. Any other value throws. Each helper inits with the key alone when `iv` is null and rejects an IV whose length is not 8. It sizes the buffer from `getOutputSize`, then runs `processBytes` and `doFinal`. `generateKey` derives 128 bits from a password with a `PKCS12ParametersGenerator` over SHA-1, using a null salt and one iteration, and returns the bytes through `DESedeParameters`.

The logic itself is short. The trouble is naming. `desedeparameters`, `paddedbufferedblockcipher` and `pkcs12parametersgenerator` restate the type in a lowercase blob. `abyte`, `i`, `j` and `abyte0` say nothing about their role. Catch variables are called `cryptoexception` even where the block catches plain `Exception`. In `DESedeEncrypt`, `j` receives the result of `doFinal` and `i += j` runs afterwards, but neither value is used again. That dead arithmetic makes a reader wonder whether a truncation step is missing.

I'll rename consistently so the two helpers read in parallel. The parameters become `keyParameters`, the cipher becomes `cipher`, and the buffer becomes `output`. The processed-byte count becomes `length`. Catch variables become `e`, and the generator pieces become `generator`, `derivedKey` and `keyBytes`. I'll write encryption the same way decryption already does, as `length += cipher.doFinal(output, length)`. That drops `j` and keeps the count accurate.

I could go further. I could factor out the duplicated cipher selection and IV checks, or replace the `ByteArrayInputStream` copy in decrypt with a direct array copy. I'm holding back because this pass should not change behaviour, and restructuring makes a rename harder to review. Neighbouring classes are getting the same light treatment: string concatenation instead of `StringBuilder`, generic types, stray semicolons removed. That fits a cleanup-only scope.

One thing I notice but leave alone is that `DESedeEncrypt` returns the whole `output` buffer, sized by `getOutputSize`, not a copy trimmed to `length`. Now that `length` is correctly accumulated it is obvious, and it needs its own look rather than a silent change inside a rename. The edge cases to keep intact are the ones the code enforces today. A wrong key length must still throw before any cipher work starts. A null `iv` must take the key-only init path. An IV of any length other than 8 must throw with the same "iv 格式错误:" message. An unsupported padding must raise "此算法PADDING不支持". Decrypt must keep catching any exception and reporting it under 1028 with the "cryptoexcept:" prefix. Nothing else in this file needs to change, and the public signatures stay the same.

A test should pin down byte-for-byte equivalence. It should cover encrypt then decrypt round trips for padding 0 and 1, with and without an 8-byte IV. It should assert that the ciphertext bytes and lengths match what the class produced before the renaming. It should check that `generateKey` returns identical bytes for the same password on repeated calls. Finally, it should confirm the error paths: an IV of the wrong length, an unsupported padding value and a malformed key each raise `WSecurityEngineException` with code 1028 and the existing messages.